ActivityChannel and the other data model classes mark their JSON keys with an annotation whose name, `b` from `d.k.e.z`, says nothing. Readers cannot tell these fields map to server keys. They should use Gson's standard field-naming annotation, with every JSON key unchanged.

Today each field in ActivityChannel (activity_id, title, description, cover_url, upload_enable, episode and the three date fields) carries `@b("...")` imported from `d.k.e.z.b`. What that annotation is remains unclear from the name. I will switch every model to `com.google.gson.annotations.SerializedName` and copy the key strings exactly. A naming strategy on the Gson instance would not work, because several keys don't follow the field names. Examples are `desc` for "description", `id` for "activity_id", PublisherChannelBundle's `publisher` for "category", and Episode's `authorCover` for "author_picture". The Parcel constructor and the rest of the class stay as they are.

The same swap is needed in Episode, EpisodeStatusInfo, EpisodeBundle, CategoryEpisodeBundle, FirebaseConfig, ProviderChannel, PublisherChannelBundle, SleepTime and probably other models. I still need to check that Gson is a direct dependency. I also need to check that any keep rules cover the new annotation. A test should parse a sample ActivityChannel JSON, including a nested episode and the date fields, and check that every field is filled.